The car-scanning screens (close-car input, on-car scan, multiple-line scan, multi-route picker) start the route picker and the next-outlet picker with bare integer request codes such as 1000, 2000 and 2001. The same literals are repeated in the navigation calls and in each onActivityResult, and only comments tie them together. Anyone who changes one literal and not its partner breaks picker results without warning. I want each request code defined once in a shared place in the cars module and used everywhere. Picker behaviour must stay exactly the same.

In CloseCarInputActivity, onLineClick navigates to "/cars/OnCarScanRouteActivity" with request code 2000. onNextOrgClick navigates to "/cars/OnCarScanNextOutletsActivity" with 1000. onActivityResult branches on those same literals to read "KEY_NEXT_OUTLETS" or "KEY_SCAN_ROUTE_CONTENT". A comment there says the codes must match, and that comment is all that enforces it. OnCarScanActivity and OnCarScanMultipleLineActivity repeat the pattern. OnCarScanMultiRouteActivity uses 2001 for its route picks, and its onActivityResult also has a 1000 branch.

I'm putting named constants in the cars module's CarConstant class: REQUEST_NEXT_OUTLETS_CODE for the outlet picker, REQUEST_SCAN_ROUTE for the single-route picker, and REQUEST_SCAN_ROUTE_MULTI for the multi-route screen. I could add private static finals to each activity, but that would still be four independent copies of the same numbers. One shared definition means caller and handler can't drift apart, and a future screen can reuse it. The values must stay 1000, 2000 and 2001 so nothing changes at runtime. It's probably worth checking that no other screen or fragment uses these literals for something unrelated, such as a route picker that returns 2000 through a parent.

In OnCarScanMultipleLineActivity, both the route view and the "multi" view open the multi-route screen with the single-route code. That is the current behaviour, and it matches that activity's own result branch, so it keeps REQUEST_SCAN_ROUTE and not the _MULTI constant. Every call site and every result branch has to switch together. Any literal left behind would silently stop results arriving. A test should confirm the constants hold the original values. It should also confirm that launching each picker and returning RESULT_OK with the expected extra still updates the next-org name and code, or passes the line through to the presenter.